The donation-history mapper, along with the other response-to-model mappers and the donation repository, is written against opaque types like d_2, a, b_2 and d, whose meaning is unclear. The code should use the standard RxJava function and Observable types, so it is readable and fits normal RxJava usage.

Right now DonasiHistoryMapper implements d_2<DonasiHistoryResponse, List<DonasiHistoryModel>> and overrides a(it). It unwraps it.data!!, so a null data list throws NullPointerException, and it maps each entry to a DonasiHistoryModel. Its sibling mappers (DonaturListMapper, DonasiListMapper, WartaMapper, LiturgiMapper, KebaktianMapper, PublikasiMapper, JadwalMapper) have the same shape. DonasiRepositoryImpl returns b_2 and chains .d(Mapper.instance). Those names say nothing. The same contract already exists in RxJava as io.reactivex.functions.Function with apply, together with Observable and map, so I'll use those rather than write an alias or wrapper of my own.

The mapping body stays as it is. Only the interface and the method name change, so the null-data NPE and the null-token-to-empty-string behaviour are kept. Every mapper and every call site has to move together. That means the repository's return types and .map calls, and probably the DonationRepository interface and ProofDonasiMapper/AddDonasiMapper too, which still need checking. A test should call apply on a sample response, check the mapped fields and empty token, and assert the NPE when data is null.